NPC roles are set and checked as bare integers (4, 2, 11, 9 and so on) across the glory reward, soldier spawning, the Trojan horse and world generation. Readers can't tell what each role means. The roles should be referred to by name, and behaviour should stay exactly the same.

Right now the kill handler in LegacyEvents awards 25 glory for role 11, 10 for role 4 and 2 otherwise. The squad spawner gives the first soldier role 4 and the rest role 2. The comments only repeat the numbers, so nobody can say which role is a captain or a champion without tracing through EntityGreekNpc. The same literals appear in TrojanHorseBlock and LegacyWorldGenerator. That generator uses roles 9, 5, 7, 12, 1 and 10 as well. If they stay scattered, the call sites can drift apart whenever a role is renumbered.

I'll give the role values names on EntityGreekNpc itself, since that class already owns getRole and setRole. A separate enum would change the stored type and the saved data, so I'm not doing that. Every call site moves to the names together. Each name must keep its current value: CHAMPION 11, CAPTAIN 4, HOPLITE 2, and the rest the same. The comments that quote the numbers probably deserve rewording too. A test should pin down that the gains stay 25, 10 and 2, and that the first soldier is still the captain.